The shared HTTP client setup sets its connect and socket timeouts using hand-typed parameter name strings. A typo in either string would go unnoticed, and the timeout would silently not apply. The timeouts should be keyed by the library's own named parameter definitions, so the names are checked at compile time. Behaviour otherwise stays the same.

In the static setup of PtHttpClientUtils, the shared BasicHttpParams gets its connection timeout and socket timeout from setParameter, called with the literal keys "http.connection.timeout" and "http.socket.timeout" and the values REQUEST_TIMEOUT and SO_TIMEOUT. HttpClient looks those keys up by exact string. If a key is misspelled, the lookup just misses and the client falls back to its default, with no error. HttpCore already exposes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Referring to those constants removes the risk and makes the intent clearer.

The code already uses the typed helper HttpProtocolParams for version, user agent and expect-continue. HttpConnectionParams would be the matching typed helper for timeouts, but it takes int arguments. I'm not sure of the declared types of REQUEST_TIMEOUT and SO_TIMEOUT. So I keep setParameter with the library constants and pass the same values. All this needs is importing CoreConnectionPNames. A test could build a client from these params and check that both keys return the configured timeout values.